The view holder that this fragment fills before registering its event handler keeps the dialog or content view in a field called `client`, which misleads anyone reading it. Field names across the related holder and message types are being brought in line, and this fragment should keep working afterwards.

In both registration paths, guarded by `!viewCreated`, the fragment writes a view into the holder from `TraceHelper.getViewHolder(this)`. In the dialog path the view comes from `TraceHelper.getDialogView(this)`. In the view-creation path it is the `view` argument. After that it calls `getValue()`, only to enforce the attached check, and then `ChartUtils.registerEventHandlerWith`. The holder field is being renamed to `view` in its declaring class, alongside renames of several `StatusMessage` fields in other files. So both assignments here have to follow, or this file stops compiling. I am not adding an alias or accessor that keeps `client`. A second name for the same slot would bring back the confusion the rename removes.

The behaviour should not change. The same object still reaches the holder before registration, and the order of the calls stays the same. I still need to check other readers and writers of the holder field across the project, because any that still use `client` must move too. A test should confirm that, in both the dialog path and the view-created path, the handler registered through `ChartUtils` sees the view that was stored in the holder.